The swipe callback still looks up a row's item through a project-specific registry and an unclearly named `isEnabled2()` check. Rows should be resolved from the view holder through FastAdapter directly, so swipe direction rules keep working now that the adapter layer is FastAdapter.

Right now `getSwipeDirs` in `SwipeCallback` gets the bound item by calling `ItemRegistry.holderMapper.map(viewHolder)`. If that item is an `OverlayPolicy` and `isEnabled2()` is true, it returns `maskSwipeDirs(item, super.getSwipeDirs(...))`. Per the comment, disabled policy rows cannot be swiped at all, and rows that are not policies keep the default directions. I want to stop depending on the custom registry and ask FastAdapter for the item with `FastAdapter.getHolderAdapterItem<IItem<*>>(viewHolder)`. That helper probably reads the item FastAdapter attached to the holder, so a separate mapping table no longer has to be kept in sync.

I am also switching the check to `isEnabled()`. I assume `OverlayPolicy` now relies on the enabled flag every FastAdapter item already has, but that interface and its implementers still need a look so they expose `isEnabled()` and drop the old method. The lookup may return null for a holder with no bound item. In that case `item is OverlayPolicy` is false and the default directions are used. A test should check three cases: an enabled policy row gets masked directions, a disabled one gets none, and a plain item gets the defaults.